The extension points on the sticker camera base activity have misleading names. The hook fired when a photo is taken is called onFilterSelected. The hook fired when a video recording is saved is called onStickerSelected. The album button calls onCaptureStart. The class getters for the video preview and share screens are called getBeautyActivityClass and getHomeActivityClass. Anyone who subclasses the camera reads these names and expects the wrong behaviour. That is easy to get wrong when wiring analytics or navigation. I want each hook and getter named for what it actually does, with no change in behaviour.

Right now the base camera activity exposes several empty protected or public methods and null-returning getters that subclasses override. logTakePhotoParams builds a tag of the form "takephoto-filter:<filterName>-sticker:<unique name or null>" and passes it to onFilterSelected, so that hook is really a photo-taken notification. In the touch handler's ACTION_UP branch, a long recording that has really started is stopped and then onStickerSelected("record_video") is called, so that hook is really a video-recorded notification. The click listener on borderButton2 calls onCaptureStart. In the subclass this opens MySinglePhotoSelectorActivity with from_camera set, so it is the album button.

The two getters have the same problem. When recording finishes, both the stop path and the broadcast/save path build an Intent to getBeautyActivityClass() with the videopath and videoradio extras. They also put getHomeActivityClass().getName() under the "ShareVideoActivity" key. In the subclass these return VideoPreviewActivity and VideoShareActivity. The names describe beauty and home screens that have nothing to do with what happens. The intent key "ShareVideoActivity" already says the second one is the share screen.

The fix is a pure rename. onFilterSelected becomes onPhotoTaken, onStickerSelected becomes onVideoRecorded, onCaptureStart becomes onAlbumClicked, getBeautyActivityClass becomes getVideoPreviewActivityClass, and getHomeActivityClass becomes getShareVideoActivityClass. I also rename the hook parameters from filterName to tag. The parameter name filterName shadows the field filterName that logTakePhotoParams reads, which is confusing. I considered keeping the old methods as deprecated aliases that forward to the new ones. But the old names are actively wrong, and the subclass that overrides them is updated at the same time. Keeping aliases would let a stale override silently stop firing, which is worse than a compile error.

That risk is the main edge case. The hooks are empty defaults, and the subclass shown carries @Override on each of its overrides. Any subclass that overrides by the old name without @Override would still compile but would never be called. So I need to search the project for every override of the five old names and fix them. The subclass that logs through EventLogger and opens the photo selector gets its overrides renamed in the same change. Its comment on the album handler should also stop talking about "starting a capture". Inside the base class I update every call site: the ACTION_UP branch, the borderButton2 listener, logTakePhotoParams, and both intent-building paths after recording. The comment above ACTION_UP mentions onStickerSelected and needs the new name too.

Behaviour must stay identical. The tag strings, the intent extras and their keys, the FLAG_ACTIVITY_NO_ANIMATION flag, and the progress reset are all untouched. The "ShareVideoActivity" extra key stays as it is, because the preview activity probably reads it by that name. Only the method producing its value changes.

A test should pin down four things. Taking a photo invokes onPhotoTaken with the takephoto-filter tag, including the "-sticker:null" case. Releasing after a long recording invokes onVideoRecorded with "record_video". Tapping borderButton2 invokes onAlbumClicked. The intent started after recording targets the class from getVideoPreviewActivityClass and carries getShareVideoActivityClass().getName() under "ShareVideoActivity". A compile check across all modules confirms that no @Override of the old names remains.